The text model keeps going wrong after ordinary edits. Copying a model into one that already has tables leaves duplicate tables. Loading a new story keeps the tables from the old one. Equality does not take the tables into account, and it does not check marks in both directions. When a replacement is applied as a diff that contains insertions, marks after the inserted text end up at the wrong offsets. Undo and redo share mark objects with the stored history, so later edits quietly change the snapshots.

Each of these operations should give a correct, self-contained result, so that formatting survives edits and undo/redo is reliable.

I start with the diff-based replace. The walk over the diff pieces moves `pos` forward only on EQUAL pieces. On INSERT it only calls `expandOverlappingMarks` at `pos`. That means any DELETE after an insert lands at the position before the inserted text. Marks that sit between that insert and the end of the changed area are never moved by the inserted length. Marks fully behind the changed area were already shifted once by the net length difference through `moveMarksByOffset`.

So for INSERT I want to do three things. First, find the marks that `findMarksBehindArea(pos, 1)` reports at the insertion point. Second, drop the ones already in `marksBehindChangedArea` so they are not shifted twice. Third, move the rest by `diffLen` and advance `pos` by `diffLen`. Letting inserts advance `pos` keeps the later DELETE offsets consistent with a text that already contains the inserted characters. The comment about the walk has to say this. I still want to check how DELETE uses `pos`, to be sure the two cases agree.

The table problems come from appending without resetting. The copy routine calls `addTableModel` for every source table on a target that may already hold tables, so the target's list needs clearing first. `setText(IxStory)` calls `readFromIxStory()`, and that probably adds tables again. Clearing `tableModels` before the read stops old tables from lingering. Equality loops only to check that each of our marks is contained in the other model. I'd rather compare `marks` and `tableModels` directly as lists up front. That catches extra marks on the other side and any table differences. It also makes order significant, which I think is right for marks kept in document order, though it is worth checking that callers don't rely on looser matching. I leave the existing contains loop in place.

For undo and redo, restoring a history entry passes the snapshot's own `Mark` objects to `addMarks`. Later edits then move or expand those same objects, and the history entry is corrupted. I'll clone each mark before adding it. If `clone()` throws `CloneNotSupportedException`, I log it via `Logger.APPLICATION` and skip that mark rather than abort the restore.

Tests should cover these cases:
- a replace whose diff has an insert followed by a delete, checking the mark offsets afterward;
- copying into a model that already has tables, expecting no duplicates;
- calling `setText` twice with different stories;
- equality failing when only the tables differ;
- undo, then an edit, then redo again, restoring the original mark positions.